Two problems in app startup and one-key login. First, the crash-reporting SDK (Bugly) starts on every launch, even when the user has not yet accepted the privacy policy. It should start only after consent. Second, when the one-key login config is turned off, or its app id changes, the one-key state resets. Any callers still waiting on a pre-login result are then silently dropped and never answered. Those callers should get a clear failure result, so their UI does not hang.

In the launch path, right after markInitialized(), initBugly() runs unconditionally, before initPushSdk(). A crash SDK that starts before the user agrees to the privacy policy collects device data without consent. So I'll guard that call with PrivacyPolicy.isAgreed(). The rest of the sequence stays as it is: the push token reset, push init and the delayed face-beauty init. Bugly then has to start somewhere once the user agrees. That consent handler probably lives elsewhere and still needs a look to confirm it calls initBugly().

In the one-key config refresh, under stateLock, both the disabled branch and the app-id-mismatch branch reset state and call pendingCallbacks.clear(). Anyone who queued a ResultCallback waits forever. Before each clear I'll copy the pending callbacks into a local list. After leaving the synchronized block, I'll post each non-null one to mainHandler with onResult(false, -1, "one-key config changed", -1, ""). Invoking them outside the lock avoids re-entrancy: a callback might trigger a new pre-login that takes stateLock. Posting to the main handler keeps the delivery thread consistent for UI callers. If neither branch fires, the list stays empty and nothing is posted. Tests should pin down a few things. Disabling the config, or changing the app id, with pending callbacks delivers exactly one failure per callback. An unchanged config delivers none. And initBugly is not reached before consent.